The runnable that fills the genres list in a fragment does not build against the standard AndroidX RecyclerView and Fragment APIs. It calls methods with unclear short names and a layout manager constructor that takes no context. It should use the public API so the horizontal genre list compiles and shows.

Right now `run()` gets the context through `fragment.j()`. It builds a `LinearLayoutManager` from only an orientation of 0 and `false`. It refreshes the adapter through `categoryAdapter.a.b()`, whose meaning is unclear. AndroidX `LinearLayoutManager` has no constructor without a context, so the code cannot build. I replace these calls with `getContext()`, the three-argument constructor and `notifyDataSetChanged()`. The orientation stays horizontal, reverse layout stays off, and `setHasFixedSize(true)` is untouched. The same renaming (`j()`, `f()`, `t0`, and the `SearchView` listener methods) applies across the other fragments.

One edge case needs a look. `getContext()` returns null if the fragment is detached when the runnable runs, and the layout manager and adapter would then get a null context. A test should check three things after `run()`: `genresView` has a horizontal, non-reversed layout manager, its adapter is a `CategoryAdapter` holding the given items, and fixed size is set.